The role properties dialog code is full of casts that do nothing. `JLabel.getText()` and `DatabaseSO.getName()` are cast to `String` even though they already return `String`, and a `toArray(new Object[...])` result is cast to `Object[]`. These casts add noise and trigger redundant-cast warnings from the compiler and IDE. That makes real warnings harder to spot across the admin UI and service-object code. The wanted result is the same code without these needless casts, with identical behavior, as part of a wider warning cleanup across the codebase.

In RoleProperties, several places read the selected database name with the same pattern. `getDBName`, `getDatabaseName`, `deploy`, the combo box action listener and the table setup all cast `databaseComboBox.getSelectedItem()` or `getItemAt(i)` to `JLabel`, then cast `jlabel.getText()` to `String`. The login selection loop does the same with `_table.getValueAt(...)`. The database list loop casts `dso.getName()` to `String`. When the permission table headings are built, the result of `headings.toArray(new Object[headings.size()])` is cast to `Object[]`.

`JLabel.getText()` is declared to return `String`, and `toArray(T[])` with an `Object[]` argument already yields `Object[]`. Those casts are pure noise. For `dso.getName()` I am inferring that it returns `String`. I should confirm that in DatabaseSO before dropping the cast, because if it returns `Object` the line will not compile without it.

I am keeping the casts that actually narrow a type. The `(JLabel)` casts on `getSelectedItem()`, `getItemAt()` and `getValueAt()` are needed, because those methods return `Object`, or at least not `JLabel`. The `(List<DatabaseSO>)list` cast in the for-each is unchecked but not redundant, so I leave it, and I don't retype the raw collections either. Turning `headings` or the data Vectors into generics would be a wider change with its own risks. The goal here is only to delete casts the compiler already knows are identity conversions. I prefer that to suppressing the warning with annotations, because suppression hides the noise instead of removing it.

This fits the same sweep in other classes. `ScheduledJobPropGOPage1`, `ColumnSO`, `DatabaseSO`, `MonitorServerWizard`, `LoginSO`, `DatabaseDeviceProperties` and `SDCInstanceSO` get matching removals: doubled `(String[])` and `(String)` casts, a `(long)` around `Long.parseLong`, `(SyUAFASEEntry)` around `getUAFInfo()`, and `(Object[])` around `toArray()`. Some of these depend on the declared return types of those methods, for example `getUAFInfo()` and `getRow(i).toArray()`. So the whole set must compile together, and I need a full build to confirm that none of the casts were actually narrowing.

No new test is needed because nothing changes at runtime. Removing an identity cast produces the same bytecode, apart from a possible checkcast. What has to hold is a clean compile with fewer redundant-cast warnings. The existing behavior also stays as it is: the selected database name is still passed to `setRows`, and the same column headings reach `_permTable`.